In the saved cards screen, every time the observed layout flag turns true, another global layout listener is attached to the view's tree observer. Repeated true values pile up listeners that all measure the layout. Only one listener should ever be registered at a time.

Right now LayoutListenerObserver, on each true value, gets the relative layout's ViewTreeObserver and calls addOnGlobalLayoutListener with a fresh LayoutMeasureListener. Nothing ever removes the earlier ones. So if the LiveData emits true several times, each global layout pass runs the measuring logic once per stacked listener. That wastes work, and it may also cause repeated side effects in the fragment.

I'll keep a single LayoutMeasureListener in a field on the observer and create it lazily the first time. On later true values I remove that same instance from the tree observer before adding it back, so at most one stays registered. I considered skipping the add when the field is already set, but the tree observer can change between calls. Removing and re-adding covers that case as well. The lazy instance is built with the fragment reference the listener needs, probably thisFragment, so it stays tied to the same fragment. One caveat remains: if the listener unregisters itself after it fires, a later true should still re-add it, and the remove-then-add order handles that. A test should emit true several times and check that exactly one listener fires per layout pass.